In the collective PLN postpaid screen, a row whose inquiry gets no reply or an unexpected response code can show the previous customer's IDPEL, period and bill. A payment timeout crashes the run. Each row should show only its own result, and a timeout should count as a failed transaction.

After the inquiry, `idpel`, `periode`, `tottag` and `RCSTATUS` are assigned only inside the reply handling, so they probably keep the previous row's values when `reply` is null or when code 39 matches no handled case. I set defaults right after `getResponse(45000)`: `hasil[i]` as the IDPEL, an empty period, `tottag` "0" and "TRANSAKSI GAGAL". I do this before the null check rather than in the timeout branch because that one spot also covers unlisted codes. Fields such as `nama` and `jmlbln`, and any counter like `n`, still need a look to see whether they carry over too.

In the payment loop, a null `respay` throws at `respay.pack()`. I log "Time out" instead and treat the reply as code "68". Whether the switch handles "68" still needs checking. Tests should cover three things: a null inquiry reply gives a row with its own IDPEL, zero bill and the failed status; an unlisted code does the same; and a null payment reply raises no exception.